Negative floats fail in the binary conversion helpers. Converting -1.5f to bytes, or reading bytes that hold a negative float, is rejected because the sign bit sets the top bit of the raw int. The sorted long set from parseLongSet also gives wrong answers once views are nested or filtered. tailSet(3) on "1,5,9" reports first() as 3, a number that is not in the set. tailSet(...).headSet(...) and headSet(...).tailSet(...) lose the outer bound. Both areas should give correct values for these ordinary inputs.

toFloat and toBytesFromFloat reuse the unsigned-int helpers. Float.floatToRawIntBits returns a negative int whenever the sign bit is set, so toBytesFromUnsigned rejects it. The same helper throws IllegalArgumentException for -1. On the read side, toUnsignedInt probably refuses bytes whose top bit is set, since isValidUnsignedInt is false for four 0xFF bytes. A float's bits are just 32 bits with no sign to check, so I want to widen them to a long with a 0xFFFFFFFFL mask and write through the general toBytes. To read them back, I decode the bytes as an unsigned Long via toNumber and take intValue(). That keeps the existing helpers and their validation unchanged. For the test, the little-endian bytes of -1.5f are 0, 0, -64, -65, and the test should check the conversion in both directions.

In SortedLongSet, first() returns firstValid outright whenever it is above Long.MIN_VALUE. A tail bound that falls in a gap, like 3 in "1,5,9", is then reported as a member. The fix is to take the first number found from startIndex and return the larger of it and firstValid. That covers both a minimum inside the first range and a minimum before it. The view constructors have a second bug. headSet passes null for the start index and the lower bound, and tailSet passes null for the end index and the upper bound, so nesting one inside the other drops the outer limits. Each should pass its own startIndex/firstValid or endIndex/lastValid through.

The tests should pin first() on a gap bound. They should also check that "1-10" tailSet(5).headSet(8) gives 5, 6, 7 and that headSet(5).tailSet(2) gives 2, 3, 4. It is probably worth a look at whether last() has the mirror-image problem with lastValid.